Several activities that show a date or time wheel keep the picker in a field named pvCustomLunar. The pickers have nothing to do with the lunar calendar. They pick ordinary year-month dates, plain dates, full date-times or hour:minute times. The name misleads anyone reading or changing these screens. The field should be renamed everywhere it appears so the name describes what it is: a custom time picker. Behaviour must not change.

In this activity, pvCustomLunar holds the TimePickerView built by a TimePickerBuilder. The builder is given a start and end Calendar taken from planStartDate and planEndDate. Its setType array enables only year and month, and nothing on it suggests lunar display. The name probably came along when the picker setup was copied from screen to screen. The same field shows up in WorkGangWeiCreateActivity, SeatChooseActivity, ContractRenewalActivity, WorkLogTeacherUploadActivity and SeatChooseTimeActivity, and other files probably have it too. I want one consistent name across all of them, so I pick pvCustomTime and rename it everywhere in the same pass rather than file by file.

Within this file, the field declaration, the assignment from the builder, the finish and cancel listeners, and the return at the end of the builder method all need the new name. The finish listener must keep calling returnData before dismiss, because that order is what delivers the wheel value to the select callback. The existing comments already refer to returnData and the callback rather than to the field, so they can stay as they are.

This is a plain rename of a private field, so nothing outside each class should reference it. I still need to search for any leftover pvCustomLunar so the build does not break. No new test is needed. A compile plus a quick check that picking and confirming still fills in the date is enough.